The fling-to-dismiss nested scroll listener holds its dismiss target as an opaque `I0.d1_2` and hides the keyboard by casting to `I0.y0_2` and calling `a()`. That cast is brittle and hides what the code does. It should plainly hold a software keyboard controller and hide the keyboard.

Right now `FlingDismissListener` keeps an `I0.d1_2` in `listener`. In its scroll callback it checks for source 1 with a positive `o0.c_2.f(j)`. When that holds, it casts the reference to `I0.y0_2` and calls `a()`, and it always returns 0 so nothing is consumed. The cast is the weak point. It assumes one concrete implementation, and the reader cannot see that `a()` means "hide the keyboard". I will type the field and constructor parameter as `androidx.compose.ui.platform.SoftwareKeyboardController` and call `hide()` directly. That keeps the null check, the source-1 and positive-offset condition, and the zero return.

The sibling `FlingVelocityListener` uses the same pattern, so it gets the same retyping. `RetryStoreSyncJob` and `SignInScreen` also pass these objects around, and they need their types changed to match. The callers that build these listeners probably pass the value read from `composer.l(I0.x0_2.n)`, so they have to pass that typed value now. A test should check that a positive fling from source 1 calls `hide()` exactly once. Other sources and non-positive offsets should not call it, a null controller should not throw, and the return value should stay 0.